The scoreboard card's body column should scroll vertically when its content is taller than the space it gets. Today it goes through a generic state helper in a buttons widget file rather than the shared vertical-scroll modifier the other screens use. The body should scroll the same way as the livery screen and the guest sheet.

In ScoreboardCard the body column takes the remaining space via ColumnScope.weight with factor 1f, and then bodyState is applied through ButtonsKt.applyState from the widgets package. The comment beside it says the column takes the remaining space with weight 1 and applies bodyState through ButtonsKt.applyState. Other screens are moving off their own ButtonsKt scroll helpers: LiveryScreenContent now calls h.d_2.J with a state from h.d_2.E, and GuestSheetContent gets its list state from h.d_2.E as well. The scoreboard body should use the same vertical-scroll modifier, so I pass the weighted modifier and bodyState straight to h.d_2.J. I also update the comment to say this is verticalScroll, and I drop the widgets.ButtonsKt import if nothing else in the file uses it.

bodyState is created somewhere else in this file, and that needs a look. It probably has to come from the same scroll-state factory, h.d_2.E, for h.d_2.J to accept it. I keep the weight(1f) order so the scroll is applied after the size limit. A test should check that body content taller than the card scrolls, and that the header above it stays in place.